The device details screen posts its device-list refresh event through an unclearly named bus wrapper (c_2.c().l) instead of the project's EventBus API. This should use the standard EventBus default instance, matching the other screens, so the event is readable and reaches subscribers registered through EventBus.

After the unassign call finishes, whether or not it succeeds, DeviceDetailsFragment reloads its details with loadDeviceDetails(). It then posts DeviceEvent("notify_refresh_device_list", null) through c_2.c().l(...). The name c_2 is unclear and tells a reader nothing. Judging by the other call sites, c() probably returns the shared bus and l(...) is a plain post. o(...) is used only for the sticky case in the support-ticket deep link. So the plain-post equivalent here is EventBus.getDefault().post, not postSticky.

The fix swaps the import for org.greenrobot.eventbus.EventBus and replaces the call. The event type and name stay unchanged, so any device-list subscriber needs no edits. DeviceVehicleSearchFragment and the other callers get the same treatment. I still need to check that no file keeps importing kt.c_2 before removing it. A test should confirm that a subscriber registered on EventBus.getDefault() receives the refresh event after unassign, including when the call fails.